The secondary button's outline is currently derived from the primary button's border, so its width follows whatever the primary border uses. The secondary button should have its own fixed, thin 1dp outline in the secondary outline colour, unaffected by changes to the primary style.

In SecondaryButton the border comes from BelvirexDSLButtonDefaults.primaryBorder, copied with its brush swapped for a SolidColor of colors.secondaryOutlineColor. Only the brush is replaced, so everything else about the stroke, including its width, is inherited from the primary definition. That ties the two button styles together: any tweak to the primary border silently changes the secondary outline. It also means the fully qualified SolidColor reference exists only to fit the copy call.

I'll build the stroke directly with BorderStroke(1.dp, colors.secondaryOutlineColor). This needs the BorderStroke and dp imports, and it drops the SolidColor wrapping because that constructor takes a Color. Adding a secondaryBorder entry to BelvirexDSLButtonDefaults would be tidier if other places needed it. Nothing else seems to use it yet, so keeping it inline is enough. Shape, colors and secondaryElevation stay as they are. A screenshot or semantics test should check that the secondary button draws a 1dp outline in secondaryOutlineColor, and that it stays that way whatever primaryBorder is set to.